Status-bar and JSON helpers are scattered. Screens reach the same "draw behind a transparent status bar" and "dark status-bar icons" behaviour through separate helpers in different packages, and the base fragment still uses a JSON serializer from an older package while other screens use the newer one. That makes it unclear which helper is current and lets the screens drift apart. The base fragment should use the same single status-bar helper and the same JSON serializer as the rest of the app. Its status-bar look and theme parsing should not change on any API level.

The base fragment has several status-bar branches: transparent, a fixed colour resource, and a light variant. Each branch checks for API 30 (Build.VERSION_CODES.R). On that path it sets window.statusBarColor, calls WindowHelper.setDrawUnderStatusBar(window), then reads window.insetsController and adjusts systemBarsAppearance. The comment there says the mask is limited to the light-status-bar bit. In one branch it instead hands the controller to InsetsControllerHelper.applyLightStatusBar. Older API levels go through systemUiVisibility. Separately, the project/event path parses the theme from model.getExtraInfo() using serialization.JsonSerializer().deserialize, inside a try.

The problem is duplication, not a bug in the flow. Other classes already import a StatusBarHelper from statusbar or compat packages, and they are moving to one helper in a systembars package. That helper is marked @RequiresApi(R). Its prepareTransparentWindow clears FLAG_TRANSLUCENT_STATUS and calls setDecorFitsSystemWindows(false). The neighbouring screens already use json.JsonSerializer. So I point this fragment at the same two classes and keep everything else in each branch the same.

I map setDrawUnderStatusBar to prepareTransparentWindow and not to applyEdgeToEdge. applyEdgeToEdge only turns off decor fitting and does not clear the translucent flag. The translucent scrim would sit over the colour we just set. I still need to confirm that the old WindowHelper did the same two things, so the layout does not shift. prepareWindow is just an alias, so I use the transparent name directly. The statusBarColor assignment and the masked systemBarsAppearance update stay untouched in each branch.

The light-status-bar call needs care. The helper's applyLightStatusBar takes a Window and fetches the insets controller itself. The fragment currently holds a WindowInsetsController in that branch. I have to check that the argument matches the signature and pass what the helper expects. For the JSON call, fromJson must take the class first and the string second, in the same order deserialize did. The result is still cast to DCThemeModel and caught by the existing try. I also need to check how fromJson reports bad input, so a malformed extra-info string still ends up in that catch. The @RequiresApi annotation is fine here because every call sits inside an SDK_INT >= R check; the pre-30 branches never touch the helper. The unused com.amap O3_2 import has an unclear purpose, and I leave it alone. Once no other callers remain, the old WindowHelper, InsetsControllerHelper and serialization JsonSerializer can probably go, but that needs a project-wide search first.

A test should check the theme round-trip: valid extra-info JSON sets a DCThemeModel on the event model, and invalid input is swallowed without crashing. On an API 30+ device or emulator, each status-bar branch should be checked for three things. The translucent flag is cleared. Decor fitting is off. The light-status-bar appearance bit matches the requested mode, while other appearance bits stay as they were.